When a sign-in response has no "data" field or can't be parsed, SessionValidator reports the problem through `d2_2.a(...)`, whose meaning is unclear. These reports should go through the standard Sentry API, so anyone reading or changing the code can see that they are sent to Sentry.

Right now, after the response JSON is read, an empty "data" string leads to `d2_2.a("Error while obtaining data from ${request.path} call.")`, followed by `Result.failure(UnexpectedResponseException())`. A null result from the Moshi adapter for `SignInResponseProto` follows the same pattern with a parsing message. The names `d2_2` and `a` are unclear. The call is hard to review and easy to break without anyone noticing. I'm switching both calls to `Sentry.captureMessage` and importing `io.sentry.Sentry`. That is the public entry point for sending a plain message.

I considered routing these failures through the `logAndEmptyResult` helper that is already imported. It probably returns an empty result, though, and that would change what callers get. So I'm keeping the explicit `Result.failure(UnexpectedResponseException())` in both branches. The message text also stays the same. Any other uses of `d2_2` in the project still need a look. A test should check that each branch still fails with `UnexpectedResponseException` and sends exactly one message with the expected text.